The shared button and header components in the athom/organism layer are moving to standard Compose naming: PascalCase composable names and clearer parameter names. The permission request screen still calls the old lowercase button functions and the old header close parameter, so it will stop compiling once those are renamed. Update the screen to the new API. The primary, secondary and close actions must behave exactly as they do today.

PermissionRequestScreen shows an ImageHeader whose close icon calls onSecondaryClick. Below a weighted, scrollable text column it shows a primary cycleButton bound to onPrimaryClick. An outlined secondary button, also bound to onSecondaryClick, appears only when type.secondaryButtonRes is non-null. The renamed components change the call sites: CycleButton takes label and onButtonClicked, CycleOutlinedButton takes text and onButtonClicked, and ImageHeader's close callback becomes onCloseClick. I could keep deprecated lowercase wrappers so each screen migrates on its own schedule. I'd rather update every caller now, including HourPickerScreen, ReassignedBikeScreen, ParkBikeScreen and TerminateBookingScreen, and not carry two names for the same component.

The argument name for CycleOutlinedButton needs care. Most callers pass text, but TerminateBookingScreen passes title. That probably needs a look against the actual signature. This is purely a rename, so the wiring has to stay the same. Closing and declining both invoke onSecondaryClick. When secondaryButtonRes is null, the outlined button is absent and only the close icon triggers onSecondaryClick. The imports must switch to the new names as well. A UI test should check three things: tapping the primary button fires onPrimaryClick; tapping either the secondary button or the close icon fires onSecondaryClick; and no outlined button is rendered when no secondary label exists.